The settings row view holder with a title and seek section extends a base class imported as b.b.a.c.a.c_2, an unclear name. The other view holders are moving to a readable base. This one should extend the adapter library's BaseViewHolder so the holders stay consistent and readable.

VhItemAppSettingContentSeek looks up its views once in the constructor so the adapter can bind without searching the tree again. It currently extends c_2 from b.b.a.c.a. Many sibling holders, such as VhItemName, VhItemApWifi and VhItemAppSettingLampdDetect, are being switched to com.chad.library.adapter.base.BaseViewHolder at the same time. This one should follow, or the package ends up with two base types for the same role. I'm swapping only the import and the extends clause. The fields and the constructor stay as they are, because the constructor still passes itemView to super.

Whether BaseViewHolder keeps the same constructor signature and behaviour that c_2 gave needs a look. So does whether any adapter declares its generic type as c_2 and relies on c_2-specific methods. Those adapters would need the same rename. A test should inflate the seek row, build the holder and check that vAll and the other fields are non-null. It should also check that the adapter still accepts the holder type.